The schema-versioning hooks carry misleading names. The first list actually holds drops, the second holds creates, and the third holds index statements. Subclasses like SchemaVersion101 therefore put DROPs into a method named for creates. Rename the hooks so each name says what runs there and in what order.

Right now SchemaVersioning runs three lists in a fixed order. The first list goes through executeTableStatementIgnoringDropTableErrorIfDoesNotExist, so it is the only one that tolerates a missing table. The other two go through executeTableStatement. The hooks are named getCreateTableStatements, getAlterTableStatements and getForeignKeyStatements. SchemaVersion101's own comments describe drops, then creates that run after all drops, then index statements that run last. The names don't match that.

I'm renaming the hooks rather than moving statements between them, because the execution order and error tolerance are already correct. In SchemaVersion101 they become getDropTableStatements, getCreateTableStatements and getCreateIndexStatements, keeping their bodies. SchemaVersion100 and the base class's default empty implementations need the same rename. Because the old name getCreateTableStatements is reused for a different slot, any subclass I miss would compile silently with its drops running in the wrong phase. So every other SchemaVersioning subclass probably needs a check. A test should confirm that drops run first and tolerate a missing table.